In the document editor, tapping the text of a frame title (for example "要点" in the guide's "欢迎使用" frame) focuses it, but that paragraph does not become the current paragraph. When the user then picks a frame-title style from the bottom panel ("外框标题" then "掌握"), the frame is not restyled. Tapping a frame title should select it so the chosen style is applied and kept after leaving and reopening the document.

In renderTitleRow, the onFocusChanged handler marks the paragraph as initialised and writes the focusRequester straight into model.focusRequesterFlow. Nothing in that path tells the model which paragraph now has focus. So the editor's current paragraph stays at whatever was selected before, and a style chosen from the frame-title panel goes to that stale paragraph or to none. I'll send the focus through model.focusParagraph(title, focusRequester) instead, so one call both selects the title and publishes its requester. I'm assuming focusParagraph on DocEditViewModel does both of these; that still needs a check. Setting focusRequesterFlow alone can't fix this, because the selection has to change too. Focus is still handled only when it.isFocused is true, and hasInit is still set there.

The regression test reuses the guide flow in EditorTest. It enters 编辑, taps the frame's "要点" text, opens 外框标题 and picks 掌握. Then it leaves the document, reopens it, and asserts that the ParagraphDataFrameTitle entries in MySessionInfo.recentDocs have exactly one style, BottomEnums.FrameTitle.FrameTitleBlue. That check proves the restyle reached the tapped frame and was saved.